The sticker category loader has the sticker server's address written straight into the request URL, so the category list can only ever be fetched from that one host. We need the server to be configurable, for example to point at a test or staging server, without editing the request code.

Right now the loader builds the category request by posting the params JSON (plat, type and the rest) through HttpPoster.post to a full URL literal that holds the scheme, host and path together. Any other call in this class that talks to the same server probably repeats that host, and it still needs a look. My plan is to pull the scheme and host into a public static String field that defaults to the current value, and to build the URL from that field plus the unchanged "/StickerWeb/stickNew/getStickList.do" path. Default behaviour stays the same, and tests or debug builds can reassign the field.

The field has no trailing slash because the path starts with one. A caller that sets a host with a trailing slash would end up with a double slash in the URL. A resource or build config could do the same job, but a plain static field is the smallest change and keeps the class free of Context. A test can set the field to a local server and assert that the post reaches "/StickerWeb/stickNew/getStickList.do" on it.